In the live streaming screen, the field that tracks the beauty filter state has a name that says the opposite of what it holds. When it is true, the filter is on and the button offers "关闭美颜". Please give it a name that matches its meaning, in line with the flash flag, so nobody "fixes" the toggle logic the wrong way. Nothing the user sees should change.

The private boolean `beautyOff` starts as true. Every branch that tests it treats true as "beauty is active": the button then gets `live_beauty_closed_selector` and the text "关闭美颜". The expand-dialog click handler calls `liveHelper.openBeauty(!beautyOff)` before `switchBeauty()` flips the flag. So when the flag is true, the filter is turned off and the flag becomes false, which only makes sense if true meant on. The behaviour is consistent; only the name is inverted. The neighbouring `flashOn` already follows the right pattern, and the comment asks that both mappings stay the same.

I'll rename the flag to `beautyOn` and change nothing else: not the initial value, not the branch order, and not the negation passed to `openBeauty`. The other option, keeping the name and inverting the value and every check, touches more lines and risks breaking the flow. The field is private, so every use sits in this class, but I still need to search the file so none is missed. A test should check that the button first reads "关闭美颜" and that the first tap calls `openBeauty(false)` and then shows the other label. Both should behave exactly as before.